The payment tests in SysMessageDetailActivityTest check the exact toast text shown after tapping "立即支付" ("微信支付未完成", "支付宝支付未完成") and that the notice stays open. They break whenever the payment SDK's behaviour or wording changes. They should only check what the app itself controls.

Right now both payment tests tap "立即支付" and then read ShadowToast.getTextOfLatestToast(), expecting a WeChat or Alipay "未完成" message. The WeChat test also asserts that the notice activity is not finishing. That text and lifecycle come from how the third-party payment flow fails under Robolectric, not from our logic. So the tests are pinning incidental SDK behaviour, which probably varies with the environment. What matters is that the amount ("￥100.00", or "韩医生" and "￥80") is shown, the pay button can be tapped, and the consult request state stays "new" in StoreAccess.

I'll drop the toast and isFinishing assertions and the now-unused ShadowToast import. The tap stays as a smoke check that nothing throws, and the StoreAccess.request check still shows that an unfinished payment doesn't advance the request. This fits the wider cleanup of brittle assertions across the test suite.